The news article screen is out of step with the rest of the app. It still reaches for the old connectivity check and the old "permission denied" dialog with an old API error code. Other screens now use the shared network utility and the common error-dialog path, and the base activity's lifecycle hooks are now public. The article screen should use the same network check and show the standard no-network error dialog when offline. Its overrides should match the base activity so the screen compiles and behaves like its siblings.

Right now NewsArticleActivity builds a WebView with ArticleWebViewClient. It asks ConnectivityChecker.isConnected whether the device is online. If it is, the activity loads articleUrl and shows a PermissionRationaleDialog with the "grabbing data" text. If it is not, it calls PermissionDeniedDialog.show with ApiError.NO_NETWORK. Using a permission-denied dialog for a network failure is odd, and the classes it depends on are probably being retired. The other activities I am moving are already importing NetworkUtils from com.velnenor.xhs.util.http.

The fix is to switch the check to NetworkUtils.isNetworkAvailable and route the offline case through ErrorDialogs.showError with ErrorDialogType.NO_NETWORK. That puts the article screen on the same error path as the rest of the app. The online branch keeps its behaviour: it loads the URL and shows the same rationale dialog. The comment saying the page is never requested offline stays true, because loadUrl still only runs inside the connected branch. I am keeping the PermissionRationaleDialog import, since it is still in use.

The siblings NewsFeedActivity, LeaderboardsActivity and TabbedActivity now declare onCreate and initDrawer as public, and NewsFeedActivity also declares onNavigationHelperReady as public. That is probably because the base activity widened them, and Java will not let an override narrow visibility. So this class's onCreate, onNavigationHelperReady and initDrawer become public as well. The final modifiers stay, and so do the empty initDrawer body and the ScreenTracker.trackScreen call. I still need to check that BaseLoyaltyLevelActivity really does declare these as public. A test should pin two cases. When the network is unavailable, the NO_NETWORK error dialog appears and loadUrl is never called. When the network is available, the URL loads and the rationale dialog shows.